The table-layout hide activity does not build. It refers to its resources through imports of `R$id`, `R$layout` and `R$string` from `com.bp.xx.baipai`, as though those were standalone classes. Against a normal `R` class with nested `id`, `layout` and `string` classes, those imports do not resolve. The activity should compile against the package's `R` class and reach its layout, its sixteen clickable views and its toast string the usual way. Behaviour must stay the same: each view hides when tapped, and the toast appears on creation. The sibling hide activities have the same problem.

Today `onCreate` calls `setContentView` with `R$layout.layout_ljactivityufvrg`. It then looks up sixteen views by `R$id.LJActivity…` names, gives each an anonymous click listener, fills a `ConfigBundleC` with string fields, and finally shows a short toast built from `getString(R$string.ljactivitygmhzf)`. The logic itself is fine. The problem is only in how the resource classes are named. The `$` form is the binary name of a nested class. A source import of `com.bp.xx.baipai.R$id` asks for a top-level class of that name, and a source `R` declaring `public static final class id` inside it does not provide one. So every reference in this file fails to resolve.

The fix I want is to import `com.bp.xx.baipai.R` once and qualify each use as `R.layout`, `R.id` or `R.string`. I considered importing the nested classes directly, as `com.bp.xx.baipai.R.id` and so on, which would let the bare `id.`/`layout.` prefixes work. But that reads oddly, collides easily with local names, and differs from what the sibling activities are moving to. A single `R` import keeps all four hide activities consistent. The `EditText`, `Linear` and `Frame` variants get the identical treatment alongside this one.

The `R` class now declares its `id` fields as `public static int`, not final. That does not matter here, because this activity only passes the values to `findViewById` and never uses them as switch labels. The values are looked up at run time, so they must match the compiled resource table. I am not touching any numbers, only the way the code refers to them.

The edge cases are about names actually existing. All sixteen IDs this activity uses have to be declared in `R.id`. The ones I can check against the new class, such as `LJActivitygqxbo`, `LJActivityjauff`, `LJActivitybtpvs`, `LJActivitydcknw`, `LJActivityfgnrp`, `LJActivityflxjs` and `LJActivitykiwpn`, are there. I still need a look at the rest, and at whether `R.layout.layout_ljactivityufvrg` and `R.string.ljactivitygmhzf` are declared. Beyond compiling, the layout must really contain every one of those IDs. If one is missing, `findViewById` returns null, the next `setOnClickListener` throws, and `onCreate` aborts before the toast. The existing comment already warns about this, and I keep it. The listeners capture effectively final locals, and nothing I change reassigns them.

Nothing else in this file moves. The `TableLayout`, `Toast` and `ConfigBundleC` imports stay as they are. So do the config assignments, and so does the toast's placement at the end of `onCreate` on the main thread. The other files that referenced the `$` names need the same edit. I should search the project for any remaining `R$` references, for example in other activities or helpers, so that none is left that fails to compile.

For testing, the first bar is that the module compiles with the new `R`. After that, an instrumentation test should launch this activity and check three things. The activity gets through `onCreate` without a `NullPointerException`, which proves all sixteen IDs are present. The toast text equals the `ljactivitygmhzf` string. Clicking one of the looked-up views hides it, probably by setting it invisible, while the others stay visible. Doing the same for the sibling activities would confirm that the shared `R` class serves all of them.